In showIcon, the local that holds the upcoming click count is called `cc`, which says nothing about what it means. It should get a descriptive name so the attention-icon display condition is easy to read. Behavior must not change.

Right now showIcon computes `cc` with a ternary. When UnityCallNovOnline.pop_attention is not 1 it is clickCount+1, otherwise 1. It then compares that value against pop_attention to decide whether to switch imageName to "atticon". The other parts of that check are pop_attention > 0, isAttention from PrefsHelper, and ThumbsupSdk.HaveTask(). The value is the click count this display is about to reach, but the two-letter name hides that. A reader has to work through the ternary to see what the comparison means.

I'm renaming it to nextClickCount and updating its one use in the if condition. The expression, the comparison and the surrounding logic stay exactly as they are, including the case where pop_attention equals 1 and the value is always 1. I'm not restructuring the ternary or inlining it into the condition, because that would make the check harder to read. The variable is local to the try block, so nothing else needs to change. No new test is needed, though existing behavior around the icon switch should stay the same.